The getters on IndexTodayListView carry names and comments from a sort/filter header (header bar, badge, empty view, alpha transition area). The views behind them are actually the floating page-number button, the back-to-top control and the load-failure retry area. Readers are misled about what each view is and does. Rename them to describe what they really hold.

Today IndexTodayListView exposes getRelativeHeader, getLinearHeaderBar, getLinearBottom, getTvHeaderTitle, getTvBadge and getLinearEmpty. Their comments speak of a sort area, a selected header, a badge and an alpha transition region. The implementation in IndexTodayNewsArrivalFragment tells a different story. These getters return IndexTodayNewsFragment's relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal, and getLinearEmpty returns linearErrorReload. The implementations need comments just to explain the mismatch. TodayNewsArrivalPresenter passes four of them to ListPageLoader.updatePageTip as a floating position indicator.

I'll rename the interface methods to getFloatBtnLayout, getFloatToTopLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getErrorReloadLayout, and rewrite the Javadoc to match. I'll also rename the static methods on IndexTodayNewsFragment, since they have the same mismatch. I prefer renaming over adding more explanatory comments: a correct name removes the need for them.

Every implementer and caller has to follow. That includes the fragment, the presenter, and the similar IndexGoodsListView getters in IndexTodayCategoryFragment, plus any other files I still need to check. Behaviour must stay identical. A test should confirm updatePageTip still receives the same view objects in the same argument order. It should also confirm that the reload button listener and the visibility toggles still target linearErrorReload.